Several dropdown lists fail to load when they are filtered by a user key or by a reference key and plant. The database rejects the queries because a numeric column is compared with a text value. These lists should load again and show the right entries for the given key, so the pages that use them, which the integration tests exercise, work end to end.

Two listbox queries build their WHERE clause by adding " AND " only when the rights clause left a condition, and then append `ref_i_ben = :intkey` on the chosen table. The value for `:intkey` is bound as text, and `ref_i_ben` is numeric. A strictly typed database probably refuses to compare the two. I can fix this where the clause is built or where the key is bound. The binding of `:intkey` is not inside these clause-building branches and may be shared, so I cast the column to varchar in the clause and leave the binding alone. This costs index use on `ref_i_ben`, and a key with leading zeros or spaces would no longer match. The key should be a plain decimal, so I accept that.

The third query reads `intkey` as a Long but binds `refkey` and `refanl` with setString. Here the binding is local, so I bind both as Long through Long.parseLong. `refanl` is still bound only when it is not empty, which keeps every bound name present in the query. If `refkey` is empty or non-numeric, parsing throws. I still need to check what guards it upstream. Tests should load each affected list with and without a key and check the returned entries.